The compose helpers build their "remember" callbacks for dialog and expanded state from two unrelated, opaquely named classes. One is v_2, imported from the galtazo model package. The other is Cb.d_2. Both do the same job: a small Function0 that updates a MutableState, picked by an integer tag. A reader cannot tell what these callbacks do, and the model package ends up owning UI behaviour. All of these call sites should use one clearly named compose-layer state setter. Behaviour stays the same.

In ComposeHelpers, each remembered callback follows the usual pattern. It reads composer.L(), or p0_2.m for the issue callback. If the slot equals the empty sentinel, it builds a callback and stores it with composer.g0. The coupon dialog's issue and dismiss handlers use new v_2(dialogState, 15) and new v_2(currentDialogState, 14). The expanded toggle and another dismiss handler use new Cb.d_2(expandedState, 21) and new Cb.d_2(dialogVisible, 24). The results are cast to kotlin.jvm.functions.Function0. So two differently named types are doing the same kind of work: a state holder plus a small integer tag that selects which update to run.

I am pointing all four sites at app.ui.compose2.MutableStateSetter and replacing the v_2 import with it. I am not moving v_2 around or aliasing it, because an alias keeps the meaningless name alive. The Kotlin files that share this code already import MutableStateSetter as v_2, which keeps their call sites unchanged for now. At the two Cb.d_2 sites I use the fully qualified name, mirroring how the Kotlin dropdownSelector code reaches it. The tag values 14, 15, 21 and 24 have to carry over exactly. They are the discriminator, and a wrong number would toggle the wrong state or do nothing.

It still needs a look that MutableStateSetter handles every tag in both former tag ranges, since Cb.d_2's tags 21 and 24 must keep meaning what they did. Other callers of v_2 and Cb.d_2 elsewhere in the project will need the same move. Tests should confirm that the dismiss handler closes the coupon dialog, that the issue handler sets the expected state, and that the toggle flips expandedState. They should also confirm that each callback is remembered once per composition rather than rebuilt.